BNDBanner always starts turning its pages on its own once it is started, and callers cannot say how many neighbouring pages the pager keeps alive. Screens that want a manually swiped banner, or want more pages preloaded, need a way to ask for that.

Right now the method that sets up the indicator adds one ImageView per page, calls showIndicator(0) and then always calls startAutoPlay(). Autoplay is therefore unconditional, and a caller cannot stop it up front. The wrapped viewPager is also not reachable for tuning its offscreen page limit. Probably other code still needs a look: the main fragment and the refresh layout are moving from XfeteBanner to BNDBanner, so this banner has to cover what that one offered.

I'll add a boolean autoPlay field that defaults to true, so existing callers keep today's behaviour. I'll add a chained setter for it and have start() call startAutoPlay() only when the field is true. I'll also add a chained setter that passes the limit straight to viewPager.setOffscreenPageLimit. The flag only takes effect when set before start(). Turning it off afterwards does not stop a running cycle, and I'm not adding a stop path here. A test should check three things: with the default, the pages still turn; with autoPlay set to false before start(), the page stays at 0 while the indicator still shows; and the limit reaches the pager.